On the About Us screen, a repeated tap on the designated element does nothing. The tap is meant to count up and, on the sixth tap, run a hidden action. A user who is not VIP gets a VIP status check. A user who is already VIP sees a dialog saying so, and that dialog's button goes on to a follow-up action. Testers need this path to work.

ClickDispatcher3 picks its behaviour from an action code and casts target to the matching type. It handles 0x3 by dismissing a LoadingDialog and 0x6 for SettingFragment, but it has no branch for 0x5. A listener built for AboutUsActivity with that code therefore never does the counting. I'll add a 0x5 branch that casts to AboutUsActivity and increments its pendingPage field as the tap counter. Once the counter goes past 5 it resets to 0 and the action fires. That means the sixth tap triggers it, and the count starts again from zero afterwards.

The branch uses UserRepository.isVip(). When that is false, it launches vipStatusCheckCoroutine through CoroutineLauncher on the activity's lifecycleScope, so the work ends with the activity. When it is true, it shows a SimpleTitleDialog titled with R.string.vip_already_vip. The dialog's click goes to a ClickRouter with code 8, which I'm adding in ClickRouter alongside this branch, so the two codes must agree. I'm reusing the existing dispatcher instead of writing a new listener class, to keep to the codebase's pattern. Tests should check three things: taps one through five do nothing, the sixth resets the counter, and each VIP state takes its own path.